The recorded-class tests never check what the phone's back key does. The timetable replay test stops once the video plays, so nobody knows whether one press actually returns to the main screen. The fullscreen test calls the activity's onBackPressed directly and then settles, which skips the real back path. I want both tests to press back the way a user does. The replay lesson should then close with a single press and land on MainActivity, and in fullscreen the first press should only restore portrait.

Today replayLessonFromTimetablePlaysItsVideo checks three things: the timetable lesson's video reaches the player, the controls show, and no wait view remains. It never leaves the player. The in-school-network test does reach back handling in fullscreen, but through a.onBackPressed() followed by driver.settle(). That bypasses whatever driver.back() does, so the test isn't exercising the path a user's key press takes.

The need is behaviour the user sees. From the replay player, one back should finish the activity and return to MainActivity. In fullscreen, back should first drop to portrait and keep the same activity current. I'm switching both places to driver.back() rather than adding more direct onBackPressed calls. Those calls would only test the override, not the finish that happens at the end of the back chain. That finish is probably also where the app's own finish() override matters, and the shadow added alongside routes the default onBackPressed through activity.finish().

For the replay test, I'll press back once after the playback assertions and assert driver.current() is a MainActivity. That pins down "one back leaves". Two presses, or a press that only hides the controls, would fail it, and I'll update the doc comment to match. In the fullscreen test the existing assertions stay as they are after driver.back(): portrait orientation requested and driver.current() == a. They now confirm that the real back key exits fullscreen without finishing the player. The later tap on iv_wlzd_bod_return stays as the way out. MainActivity needs importing.